VideoListConsumer implements an interface named i.a.h.b with a single-letter method a. That name is unclear and does not match RxJava's Consumer contract, so the class is hard to read and cannot be passed as a standard RxJava consumer. It should implement RxJava's Consumer properly.

Right now VideoListConsumer implements i.a.h.b and overrides a(Object). Its body casts the argument to a List and checks AppUtils.sizeOf. A list of size 0 closes the activity instead of showing an empty screen. The interface name tells a reader nothing. The body stays as it is. I only need the class to implement io.reactivex.functions.Consumer and rename the method to accept, so the @Override still lines up. I import Consumer rather than writing the fully qualified name inline. That matches the other handler classes in app.ui.handlers, such as GalleryErrorConsumer and ImageLoadErrorCallback.

Many consumers across the project get the same switch: the music consumers, the menu and mediapicker error consumers, and others. If one class were left on i.a.h.b, the old interface would still be in use. Probably every caller that invokes a(...) directly still needs a look. A test should feed an empty list and check that the activity closes, then feed a non-empty list and check the path the body takes for it.